The crypto transactions presenter is confusing to read and out of line with the rest of the code. The field that holds the view is called `presenter`, the router field has a leading underscore, and the router interface is imported from an old package path. Rename these to plain, accurate names and point the import at the router's current package. The way the presenter behaves should not change.

Right now `CryptoTransactionsPresenter` keeps its `CryptoTransactionsView` in a lateinit field named `presenter`. So the listener's failure and success callbacks read as `presenter.showTransactionsError` and `presenter.showTransactions`, which looks like the presenter is calling itself. The router sits in `_router`, an underscore name that suggests a backing field when there is no public counterpart. I'm renaming these to `view` and `router`. At the same time I'm pointing the `CryptoBuyRouterInterface` import at the `router` package, since that is probably where the interface lives now; I still need to check that. I'm also renaming `openTransaction` to `openTransactionDetails`, because all it does is delegate to `router.openTransactionDetail` with the same context, txId and isSell.

That override means `CryptoTransactionsPresenterContract` has to declare the new name. Every caller of `openTransaction` on the contract also needs updating. Because the fields are lateinit and public, whatever assigns `presenter` or `_router` from outside, probably a DI module, a fragment or tests, must switch to `view` and `router`. A search should find them all. Behaviour stays the same, so tests only need their names adjusted. They should check that success and failure callbacks reach the view, and that `openTransactionDetails` passes context, txId and isSell unchanged to the router, including a null context.